In two tile element classes, the field that holds a feature's identifier has a misleading name. MapFeature stores its FeatureId in a field called `geometry`, and PathElement stores its FeatureId in a field called `kind`. Neither name says what the value is. Both read like geometry data or a type code, which misleads anyone reading the parsing, accessor or size code. These fields should be named for what they hold, consistently across both classes. Behaviour must stay exactly the same: the same values parsed, returned by getFeatureId and counted in the byte size.

MapFeature keeps a `private final FeatureId geometry`. Several places depend on it. The private constructor takes a parameter of the same name and assigns it. The other constructor sets it to null. In readFeature, a local `geometry` is filled from FeatureId.read when flag bit 1 is set, or from FeatureId.readHash when bit 2 is set, and is then passed as the third constructor argument. getFeatureId returns it, and the byte-size method adds CompositeShape.featureIdSize(this.geometry). PathElement has the same pattern under the name `kind`: a constructor parameter, the getFeatureId return, and a featureIdSize term in its size sum. In every use the value is a FeatureId and nothing else. It never holds geometry and never holds a kind code.

The problem is only readability, but it has a real cost. MapFeature already has a `kind` int parameter, read into `kind2` in readFeature, and it has `parts` for the vertex data. A field called `geometry` next to `parts` suggests shape data. A PathElement field called `kind` suggests it mirrors MapFeature's int kind. Someone following getFeatureId back to its source could easily mix these up. Both classes implement TileInfo's getFeatureId, so naming the backing field `featureId` in both keeps the accessor, the field and the constructor parameter in line with each other and with the interface.

I'm choosing a plain rename over other options the code might suggest. One option is to leave the fields and add comments. Another is to drop the fields and compute the id lazily. Comments would not fix the names at the call sites. Nothing here needs a change in how the value is stored. The rename touches no logic: flag checks, read order, null handling and size terms all stay as they are.

The things to rename in MapFeature are the field, the private constructor's parameter and assignment, the null assignment in the second constructor, the local in readFeature with both of its assignments and its use as a constructor argument, the getFeatureId return, and the featureIdSize term. In PathElement they are the field, the public constructor parameter and assignment, the getFeatureId return, and the size term. PathElement's constructor is public, but renaming a parameter does not change the signature, so callers are unaffected. The field is private in both classes, so nothing outside them can refer to it. Reflection or serialization keyed on field names would still be worth a quick search, though I'd be surprised to find any.

I'll keep the argument positions in the readFeature constructor call exactly where they are. Only the identifier in the third slot changes, so the mapping of every other argument to constructor parameters is untouched by this work. The existing comment about that ordering stays as is. If that mapping deserves attention, it is a separate concern.

A test for this should pin down that nothing changed in behaviour. For a MapFeature read with flag bit 1 set, getFeatureId should return the id from FeatureId.read. With bit 2 set, it should come from readHash. With neither bit set, it should be null. The byte size should include featureIdSize of that same value. For PathElement, the id passed to the constructor should come back from getFeatureId, and the size should be unchanged. A successful compile plus these checks is enough.